The account dropdown draws its header box through a helper that no longer exists on the cosmetic renderer, so the menu code doesn't build. The header needs a rounded box with an outline, a fill, and a thin accent line along the bottom.

The AccountDropdown header currently calls CosmeticRenderer.drawDropdownBox, but the renderer has no such method. The renderer offers drawRoundedRect, drawTexture, drawIcon and the scissor helpers, but nothing named drawDropdownBox, so the build breaks at that call site. I'll add a general outlined rounded-rect helper to CosmeticRenderer and point the dropdown at it. I'd rather not rebuild the shape inline in the widget.

The helper will first draw the whole box in the outline colour with radius 4.0. It then draws the fill inset by half a unit on every side, which leaves a half-unit border. Last, it draws the accent with DrawUtils.drawRect, inset 4 from each side so it stays clear of the rounded corners, spanning y2 - 1 to y2 - 0.5. The fill is therefore painted over the outline, and the accent over the fill. The accent's bottom edge stays half a unit above y2, so it sits inside the outline.

The argument order is fill, outline, accent, which matches the colours the dropdown passes in (background, outline, accent). A visual check should confirm three things: the half-unit outline is visible, the accent does not overrun the corners, and the hover colours still switch.